The lucky monkey panel can end up with several background polling loops at once. This happens when attach polling starts again while an earlier loop is still alive, for example after a quick detach and reattach. Only one loop should run at a time, and it should stop cleanly on detach.

Today startAttachPolling sets attached to true and starts an anonymous thread. That thread loops while attached holds, sleeping 250 ms on each pass. Nothing remembers that thread. If the method is called again, or the flag is cleared and set back during a sleep, the old thread wakes, still sees true and carries on beside the new one. attached is also a plain field, so a loop is not guaranteed to see it change from another thread. I'm making attached volatile. I'm also keeping the current thread in a volatile pollingThread field, and each loop continues only while it is the registered thread. A superseded loop then exits on its next check.

I'm not interrupting the old thread, because the sleep's catch block would have to cope with the interrupt, and I'd rather not rely on that. One edge case remains: a superseded thread that is already past its check runs the rest of that pass once before it exits. I still need to look at whatever sets attached to false, to decide whether it should also clear pollingThread.

A test should pin two things down. Calling startAttachPolling twice leaves a single live polling thread. A quick detach and reattach within one sleep also does not leave the old loop running.